On the player screen, holding left or right on the remote moves through the video by the same fixed step on every key repeat, so getting far into a long episode means many presses or a long hold. I want seeking by holding a direction to speed up the longer the key is held, and that should happen on the position readout, which should act as a seek bar that can take focus. On it, centre should play or pause. The media play/pause, rewind and fast-forward keys should keep working as they do now, and the on-screen buttons should keep their fixed step.

Today the whole screen's container has one onKeyEvent handler. On ACTION_DOWN it maps DPAD_CENTER, ENTER and MEDIA_PLAY_PAUSE to playPause, and maps DPAD_LEFT with MEDIA_REWIND and DPAD_RIGHT with MEDIA_FAST_FORWARD to seekBy with a fixed ±SEEK_STEP_MS. Each repeat the system sends while a key is held is just another down event, so a long hold moves the position in equal small steps. The position itself is a plain Text that cannot take focus. Because the directional keys are handled at the container, they probably also compete with moving focus across the "-10", play/pause and other control buttons, which makes the remote behave oddly there.

I want the directional seeking to belong to one focused element, the position readout, and to speed up as the key is held. The project has KeyEventHandler7, which takes callbacks for left, centre, up, down, an unhandled key-up, and a seek. From the test I am writing, its seek step grows with the repeat count. Reusing it is better than adding repeat counting to the container's when block: the acceleration logic stays in one place, and the same seek feel applies wherever that handler is used. So I wrap the time Text in a focusable Box and attach the handler there. onCenter gets playPause and onSeek gets seekBy. onLeft only refreshes position.longValue from player.currentPosition, which I still need to check against how the handler calls it alongside onSeek. Up and down pass null, so focus can move off the seek bar to the buttons below.

The container handler then keeps only the media keys: MEDIA_PLAY_PAUSE, and MEDIA_REWIND and MEDIA_FAST_FORWARD at the fixed SEEK_STEP_MS. DPAD_CENTER, ENTER and the plain left and right keys come out of it. Otherwise they would be handled twice, or would still seek while focus sits on a button. The buttons keep their own fixed step, and the KDoc needs rewriting to say that centre and directional seeking live on the seek bar while the media keys stay global.

For edge cases, the first press with repeat 0 must still move by the normal step. Key-up has to end the hold, so the next press starts small again. I am relying on seekBy to clamp at the start and end of the media as it does now. I should also make sure the Box can actually be reached by focus when the screen opens, or at least from the buttons.

The test opens the player on a temporary local file with startFromBeginning and waits for "00:00". It focuses that text, then dispatches DPAD_RIGHT downs with repeat counts 0, 3, 8 and 15, followed by an up. The expected steps are 10 s at first, 20 s from the third repeat, 30 s from the eighth and a minute from the fifteenth, which adds up to 120,000 ms. The test asserts that player.currentPosition is exactly 120,000 and that "02:00" then appears on screen. It also asserts that every one of those events is consumed, which pins down that the seek bar, not the container, handles the directional keys.